Each Robolectric test class, including DashboardTest, repeats the same setup and teardown. It installs the key store, starts the stub server, stores a fake push token, and later stops Koin and the server. The copies have already drifted apart, and ProductsTest carries its own reflection-based variant. Every test class should get one shared, consistent way to start and end a test.

Right now DashboardTest keeps a Server field. Its @Before calls AppLauncher.installKeyStore() and AppLauncher.startServer(), then sets the registration id to "robolectric-push-token" on the Robolectric application. Its @After stops Koin through GlobalContext and then stops the server. LoginTest guards the stop with a null check. MenuScreensTest wraps the same steps in static helpers. ProductsTest keeps a static server and snapshots the API configuration between runs. The differences come from copy and paste, not from any real need. I want all of this in AppLauncher, with startTest() for setup and endTest() for teardown, so each test class only calls those two methods. Then the server handle no longer has to live in every class.

In DashboardTest this means dropping the Server and GlobalContext imports. RuntimeEnvironment stays imported, probably because other code in the class still uses it. endTest() has to hold up if startTest() failed partway, which is the case LoginTest's null check covered. It probably also has to absorb what ProductsTest did by hand: clearing the cached encryptedPreferences and restoring the API settings. That still needs a look. To check the result, I would run every migrated class back to back in one JVM and confirm that each one logs in against a fresh server.